When the scaled tileset loads its source image, it allocates a full-size int buffer for the pixels and then immediately throws it away. On memory-constrained devices this wasted allocation can raise peak memory or trigger an out-of-memory failure. Loading should allocate the pixel buffer only once.

Right now the loader creates the tileset Image through AALDevice.createImage. It then assigns m_rgbDataSrc a new int array sized width times height, records m_scanLengthSrc from the width, and finally reassigns m_rgbDataSrc to whatever myGetRGB(tilesetImage) returns. The first array is never read before it is replaced. So for a moment there are two full-image buffers alive at once, and one of them is pure garbage. On a small heap, with a large tileset, that is a real risk. I drop the pre-allocation and let the myGetRGB result be the only buffer.

The comment that says m_rgbDataSrc "ends up as" the returned array reads as if something happened to it first. I reword it to say m_rgbDataSrc simply is that array, with fully transparent pixels set to 0. I should check that myGetRGB allocates its own array and does not rely on m_rgbDataSrc already existing. The comment suggests it returns a fresh array, but it still needs a look. m_scanLengthSrc stays the image width, so scaleTile_Nearest keeps indexing rows the same way. A test should load a tileset and check that the scaled tiles match what the loader produced before this change.